Tests that need to catch the activity a screen launched, or to wait until a screen settles, get those helpers from the trip-specific test helper, Trips. They are general test plumbing with nothing to do with trips. That couples unrelated suites, such as violation, parking-bill, review, stop-record and any new whole-app screen checks, to trip code. Waiting and catching the next launched screen should come from the shared host test support that every suite already uses.

Today the violation test calls Trips.started(activity) to get the Intent a screen fired after a click. It calls Trips.until(condition) to wait for a list to fill. The same test already leans on AppHost for app-wide things: AppHost.run, AppHost.CERTIFIED and the sign-in constant. So the generic launch and wait helpers sit in the wrong class. The trip helper has become a dumping ground, and any suite that only wants to wait on the main looper has to depend on it.

My plan is to move started and until onto AppHost next to run, then point every caller at the new home. Trip-specific helpers stay in Trips, and so do helpers that are generic but not part of this move: signIn, find and tap. That keeps the change narrow, and callers such as find inside an until lambda keep working unchanged. I won't leave delegating copies in Trips, because that invites mixed usage. The behaviour of the moved helpers must not change. until has to keep polling the looper until the condition holds. started has to keep returning the next started Intent from the shadow activity.

Other suites change the same way: parking bill, review and stop record. A new test needs AppHost helpers, but not these two. It starts every manifest activity from a plain Intent and checks that each shows its layout, skipping the screens that need caller data. I'll confirm no Trips.started or Trips.until callers remain anywhere. The existing suites passing unchanged in assertions is the real check that the move kept behaviour.